The bubble overlay no longer fits the overlay, camera and map view interfaces that the rest of the overlay package now uses. The circle and labels overlays already follow the new shape: renamed lifecycle and draw hooks, a new GL accessor on the map view, the camera's visible region in place of the old view filter, and the new point types. The bubble overlay still uses the old names and types, so it breaks the build. It should compile against the current interfaces and keep working exactly as before: placement, tilt correction, off-screen culling, tap handling and the pixel-offset projection helper.

Today the bubble overlay overrides `update` and `draw` from `Overlay`. It reads GL through `mapView.getGl()`, culls against `camera.getViewFilter()` and its `TileBounds`, and projects with `camera.project` and `camera.fromScreen`. It carries its positions as `PointCoord` and `MapPoint`. The sibling overlays I can compare against, `CircleOverlay` and `LabelsOverlay`, now override `prepare` and `drawLayer`, call `getGL()`, and go through `getVisibleRegion()`. `CircleOverlay` also keeps its center as the point type `d`. If the bubble overlay keeps the old signatures, its `@Override` annotations no longer match anything, and the types it imports no longer line up with what the camera and items hand back. So this is a port to the current API, not a change in behavior.

The mapping I plan to use is this. The lifecycle hooks become `prepare` and `drawLayer`. `getGl` becomes `getGL`. `getViewFilter` becomes `getVisibleRegion`, whose `getBounds()` I take as a `TileKey`. `project` becomes `toScreen`, and `fromScreen` becomes `screenToWorld`. The point type with integer coordinates and a zoom becomes `d`, and the map point becomes `c`. The tap callbacks `onSingleTap` and `onTouchUp` take a `c`, which matches the base class. The public static `projectPoint` changes its parameters from `PointCoord` to `d`, so any caller of it needs a look.

The hard part is that `d` and `c` expose short, unclear accessor names, and `d.a` is overloaded. I rely on `a(d)` to copy from another point and `a(int)` to replace z with the style scale. I rely on `a(c, int)` to set from a projected map point with z 0, and `a(int, int, int)` to set all three coordinates. For reading, `a()`, `b()` and `c()` give x, y and z, and `g()` gives the zoom. On `c`, `a(d)` fills it from the center point. These guesses come from where each old call sat. I still need to confirm each one against the classes, because a wrong overload would still compile and quietly misplace the bubble. The z-replacement case needs the most care: `(int) item.computeScale(...)` must resolve to the single-int setter and not to something else. I also need to confirm that `d` has a static `computeScale(min, max, point)`, as `PointCoord` did.

I keep the logic itself untouched. The early return when `state.getLevel() != 0` stays. So do the null checks on the item position and on the projected tilt point. The rule still holds that a bubble outside the bounds or the region is drawn only if `item.isInView(camera)` says part of it is on screen. The integer truncation in `projectPoint` stays as well, since callers may depend on those exact results. I don't take on the `GlState`-to-`setColor` switch that `CircleOverlay` made unless this file turns out to use `GlState`. I also don't rename anything beyond what the new interfaces force.

Other code has to follow. Anything that calls `BubbleOverlay.projectPoint` must now pass `d` instances. The bubble item's `getPosition()` has to return a `d`, and its `getTileInfo` and `isInView` have to keep the same meaning. Whoever dispatches taps must hand over a `c`. I'll check these call sites and not assume them.

For tests, I want a fixed-camera check of `projectPoint` with known bearing, tilt and pixel offsets. It should assert the exact truncated x, y and z, which would catch a swapped accessor. I also want a check that a tilted camera moves the center to the `screenToWorld` result with z 0. A hit-test check should confirm that `onSingleTap` and `onTouchUp` still reach the listener, and a basic draw at level 0 should confirm the bubble still culls correctly when it is off screen.